The static field on GameCanvas that holds the screen being shown is called `cScreen`. The abbreviation is cryptic next to clearer neighbours such as `previousScreen`. It should have a descriptive name so that callers and tests that check which screen is active read plainly.

GameCanvas keeps the active screen in a static field named `cScreen`. Game code reads it to decide what to do. ConfirmAction falls back to MainScreen when it is null, GearItem skips drawing without it, and DauGiaiUI compares it to BattleScreen.instance. Many tests also assert against it or poll it in Play.until. The short name sits awkwardly beside `previousScreen`, so I want to rename it `currentScreen`. I'll do it as a straight rename with no compatibility alias. A second field or getter pointing at the same value would leave two spellings in use and risk them drifting apart.

Because the field is static and accessed directly everywhere, every reference has to move together, or the build breaks. That covers production classes such as DauGiaiUI, ConfirmAction and GearItem, and test classes including SettingsTest, RoomTest, TournamentTest, StartTest and LotteryWheelTest. There is no behaviour change, so no new test is needed. The existing tests, once updated, should compile and keep passing, which confirms nothing was missed.